The dialog screens leak image resources. When a dialog is torn down, some of the images it creates (the close and button images, and the confirm and cancel images used by several dialog variants) are never released, so memory grows each time a dialog opens and closes. Every image a dialog creates should be released when that dialog is dismissed.

Each dialog variant in Dialog has a teardown routine that calls destroy() on its images and sets the fields to null. The routines already cover button_close, or, button_1, dialogGround, return_mainMenu_img, gold_noImg and jewel_noImg. But closeImg, buttonImg, confirmImg and cancelImg are skipped, even though those dialogs probably load them. So each time one of these dialogs opens and closes, the GL-backed images stay alive. On a device that opens dialogs often, that adds up.

The fix follows the existing pattern. I destroy each missing image and set its field to null in the same routine that frees its neighbours. This goes in the main teardown for closeImg and buttonImg, in the three routines that free return_mainMenu_img for confirmImg, and in the gold/jewel routine for both confirmImg and cancelImg. I am not writing a shared helper, because each variant frees a different set of images.

One risk is a second destroy call on an image that is already null. I still need to check that every path that reaches these routines has actually created these images, and that no routine runs twice. A useful test is to open and dismiss each dialog variant many times and check that the number of live textures does not grow.